The adapters and the program detail screen load images through `v.a`, imported from `a.c.h.e.v`, a helper whose name tells a reader nothing. ConductorAdapter should call a clearly named project image-loading helper instead, so the code is readable and consistent with the other screens.

Right now ConductorAdapter's bind step reads the conductor's photo URL with `getFoto()`. When that URL is non-null, it calls `v.a(context, photoURL, imageView)` from the unclear `a.c.h.e.v` import. The call works, but the name hides what it does. The same pattern repeats in GaleryAdapter, both ProgramAdapters and DetailProgramFragment. So the fix is one shared, descriptively named helper, `AppUtils.loadImage` in `app.common`, that all of them call, rather than a local rename or a private wrapper in each class.

In this class I swap the import and the call and keep the arguments as they are. The null check stays exactly as it is, so a null URL still makes no image request and leaves the row's image view untouched. Whether `loadImage` behaves the same as `v.a` for each argument still needs a look. A test should check both cases: a non-null photo URL triggers one load into the binding's `imageView`, and a null one triggers none.